SoundManager is hard to read in a few places, and that makes it risky to maintain. Player states are compared against a bare 400 with a comment explaining that it means STARTED. The fixed channel count is set in a separate static block. The queue methods take a throwaway local alias of queueCount. The boolean helpers hide simple and/or logic behind nested ternaries. I want this cleaned up so each piece reads plainly, with no change in behaviour. The event queue, the loaded and playing checks, and the channel limit should all work exactly as they do now.

In the event-processing loop, the check for whether the previous sound is still running compares getState() against the literal 400. A comment has to explain that this means STARTED. isPlaying makes the same comparison inside a chain of ternaries. It returns false when not initialized, false when channel is at or past channelCount or players[channel] is null, and otherwise whether the state equals 400. Player is already imported, so I can use Player.STARTED directly and drop the explanatory comments. Since the constant is that value, the comparison means the same thing.

isPlaying collapses to a single conjunction: initialized && channel < channelCount && players[channel] != null && state == STARTED. Short-circuiting keeps the order of guards, so the array is never touched before initialization or at or beyond channelCount. The loaded check has the form "A ? true : B", which is just "A || B". Again short-circuiting keeps the null and length guards on both soundData and preloadedPlayers. That keeps the method usable before initialize, as its comment promises. I checked that the operator precedence works out: && binds tighter than ||, so each group of guards stays intact without extra parentheses.

channelCount is a private static final assigned only in a static initializer, to 1. Moving the value onto the declaration and deleting the static block is equivalent. Because it becomes a compile-time constant it may get inlined, which is harmless since nothing outside reassigns it. I also remove the one-line aliases "int[] counts = queueCount" in the enqueue and dequeue paths. I write queueCount[channel]++ and queueCount[channel]-- instead. The field is a static array reference, so incrementing through the alias or the field touches the same element. The full-ring case with count 7 still skips the increment. The class Javadoc mentions the static initializer, so it needs a wording tweak to say the channel count is fixed at 1.

A test should confirm behaviour is unchanged. isPlaying returns false before initialize and for a channel index at or beyond 1, and true only while a player reports STARTED. The loaded check returns true when either raw bytes or a preloaded player exists, and false before initialize without throwing. Enqueueing eight events onto one channel leaves the count at 7. A dequeue decrements it. Playing a new sound stops a previously started preloaded player.